When the server refuses a request, some screens show its message but leave their busy indicator up. Cancelling a sign-up that was already cancelled elsewhere shows the refusal but can leave the wait dialog on screen. Opening the invitation info screen for a user the server does not know shows "用户不存在" but leaves the loading layout covering the page. Either way the screen looks stuck. After any refusal, the message should appear and the indicator should go away.

The response handlers share one shape: check the server's success flag, then either use the data or toast the message. The failure branch probably only toasts and never undoes what was set up before the request, so the wait dialog or loading layout stays. ActivityDetail has the same gap. There I set loadingLayout to GONE in the else branch next to toast(msg). The sign-up cancel handler and the invitation info screen (YaoqingInfoActvity) probably need the same, but I still need to check their handlers. I want to hide the indicator in each refusal branch, right where the message is shown. I don't want one generic network-error path, because these are valid replies from the server, not failed connections, and each screen owns a different indicator.

The edge cases come from real server states. A cancel can be refused because the sign-up was already cancelled by another call. The invitation screen can be opened with a userid the server has no record of, for example "0". Success paths should stay as they are.

The tests go into the existing sign-up test class. For the cancel case, I cancel the second row's sign-up directly through activity/cancelbaoming.ashx first. Then I press that row's status button, confirm with surebutton, wait for "该报名已取消", and assert that the latest alert dialog is no longer showing. For the invitation case, I open YaoqingInfoActvity with userid "0", wait for "用户不存在", and assert that base_loading_layout is GONE. This needs assertFalse imported.